The XML parsing classes report problems to the logger with bare numbers for severity: 1 for errors, 2 for warnings and 3 for informational notices. A reader has to remember what each number means. A mistyped number compiles without complaint and quietly puts a message in the wrong category. I want every severity passed to the logger in the SAX parser, the quick validator, the map parser and the XSD parser to be written by name. What each message logs, and at which severity, must stay exactly as it is today.

Today, the extended SAX parser passes its severity as a trailing integer, whether it calls Logger.log or builds a LogItem. The validation-level switch logs the minimal and off notices at 3 and the high-level warning, with its details, at 2. A skipped entity is logged at 2. The IOException, SAXException and OutOfMemoryError catches in the parse path build a LogItem at 1. In the ErrorHandler callbacks, warning logs at 2 while error and fatalError log at 1. The late catch that formats MsgErrParseErr with the uri also logs at 1. None of these numbers says what it means at the call site.

The problem is readability and fragility, not behaviour. Each call only makes sense if the reader knows the convention that 1 means error, 2 means warning and 3 means info. Nothing stops a 4, or a swapped 1 and 3, from compiling. The same convention is copied into XMLQuickValidator, MapParserVS and XSDParser, so any drift would be spread across several parsers.

My plan is to route every one of these calls through named severity constants on LogItem: kSEV_ERR, kSEV_WARN and kSEV_INFO. LogItem owns the severity field, so the names belong there rather than in each parser. I still need to check whether LogItem already declares them. If it doesn't, I'll add them as int constants equal to 1, 2 and 3, so the existing Logger.log(String, int), Logger.log(String, details, int) and LogItem constructor signatures keep working unchanged. I'm not introducing an enum. That would mean changing the Logger and LogItem signatures and every caller at once, which is a much bigger step than naming what is already there.

The mapping has to be purely mechanical: 1 becomes kSEV_ERR, 2 becomes kSEV_WARN and 3 becomes kSEV_INFO, at every site. I won't reinterpret any message's importance along the way. Where a severity looks debatable, I replace the literal with its name and nothing else. That keeps the change reviewable as a rename with no semantic content. Calls that pass null for details, as MapParserVS does for the dropped table and column messages, keep the null and only gain the named severity.

The other parsers follow the same rule. XMLQuickValidator's validation-level notices and its SAXNotRecognized, SAXNotSupported, IOException and SAXException logs switch to the constants. So do MapParserVS's bad-map, invalid-version, handler, drop and bad-length messages. XSDParser's bad-schema and parse-error LogItems switch too, along with its recursion notice at info. Before finishing I'll search the project for any remaining Logger.log or new LogItem call that still ends in a numeric literal, probably in files beyond these four. Each file that now refers to LogItem also needs it imported, though most of them already construct LogItem objects.

A test should pin kSEV_ERR, kSEV_WARN and kSEV_INFO to 1, 2 and 3. Anything that reads stored severities, such as log filtering or display, depends on those values. A second useful check is behavioural. Drive ExtendedSAXParser's warning, error and fatalError handlers with a SAXParseException, then confirm the recorded LogItem severities are warn, error and error respectively. Also confirm that the minimal validation level still produces an info entry. That guards against a mis-mapped constant slipping through a change that otherwise looks like pure renaming.